When an OIM authenticator stays in the WebLogic realm in SSO mode, reordering the authenticators handles it wrongly. It should keep its place after the other providers, with the fixed-slot providers ordered ahead of it. Right now it is treated like a provider that has a fixed position, and it doesn't have one.

Right now isProviderExplicitlyConfigured returns true when the provider name matches, ignoring case, the name recorded in weblogicSecurityProviderMap for any of five impl classes. That set includes OIM_AUTHN_CLASS_IMPL, the OIMAuthenticationProvider class. The old comment admits this class has no fixed slot in the ordering above. So the method reports the OIM authenticator as explicitly placed when nothing places it, and the reorder probably loses it or puts it in the wrong spot rather than leaving it among the other providers. The fix is to drop the OIM_AUTHN_CLASS_IMPL check so only the four classes with fixed slots count, and to update the comment to say why OIM is left out. I could add a fixed slot for OIM instead, but the wanted behaviour is for it to stay after the others, so leaving it unmatched is simpler. A class that was never recorded still gives null, and equalsIgnoreCase(null) is false, so that case doesn't change.

A test should create OIMAuthenticationProvider in the realm over JMX with an OID directory type. It should then call setOIMAuthenticatorInSSOMode, reorderAuthenticators and saveChanges. Finally it should assert the full provider order: OAMIDAsserter, OIMSignatureAuthenticator, OIDAuthenticator, DefaultAuthenticator, DefaultIdentityAsserter, then OIMAuthenticationProvider last.